The stored "resolutions last downloaded" time is updated even when a download does not finish. It is written after every single resolution and again when the run ends, whether the run succeeded, failed or was cancelled. An interrupted or failed run therefore looks complete, and the next incremental sync probably skips the resolutions that were never fetched. The time should be recorded only when every requested resolution was downloaded, or when there is nothing to fetch. Cancelling the download should stop it as a normal cancellation and not be reported as an activity error.

Today the per-resolution work inside the async block calls `lastUpdatedTimePref?.put` with `PANCHAYAT_RESOLUTION_DOWNLOADED_TIME` right after it converts each DTO. The comment there says this is deliberate, so that an interrupted run still records progress. The `finally` block then writes the same key again without any condition. The result is that the timestamp moves forward on failure and on cancellation. Since it probably drives which ids count as new next time, resolutions that were never downloaded are lost from later syncs. Separately, the outer `catch (e: Exception)` wraps everything in `ActivityException`, including `CancellationException`. That breaks coroutine cancellation for whoever launched the job.

I'll drop the per-item write completely and make the write in `finally` conditional. It should happen only when `caughtException` is null and `count` equals `propsIdList.size`. I prefer this to guarding the per-item write, because a partial timestamp is exactly the bug. `caughtException` is state shared across calls, so I reset it to null at the start of the download. Otherwise a failure from an earlier run would block stamping after a clean retry. I still need to confirm that `count` is reset per run and incremented only for resolutions that were actually stored. If it also counts skipped ones, such as the early `return@async` when `toPanchayatResolution()` is null, the completeness check means something different. In the catch I rethrow `CancellationException` before wrapping anything else.

There is one edge I have to handle. With the new rule, a first run where `lastResolutionDownloadedTime` is empty and `propertyIdsToDownload` is empty might never get a timestamp. I extend the first `when` branch so that this case also stamps the time and ends, just as the empty `newIds` case already does. I still need to check how `newIds` relates to those two values, so that the new branch doesn't swallow a case that really has work to do.

Tests should cover these cases. A run where one fetch fails leaves the stored time untouched. A run where every id succeeds stores it. Cancelling mid-run surfaces a `CancellationException` rather than `ActivityException` and does not stamp the time. A successful retry after a failed run stamps the time. Both empty-input branches stamp the time and skip fetching.